The platform layer's method names don't say what the methods do. The rating menu calls `setTitle` to open the app's store listing and `logTrack` to send a feedback email. Anyone reading the menu code is misled about its behaviour. Callers should use names that match the real behaviour, and nothing about behaviour should change.

In `DifficultyMenu`'s `onClosed`, an index below 2 calls `GraphicsEngine.setTitle("hu.example.malom")`. On Android, that method actually opens the market details page and falls back to the Play Store web URL. Any other index builds a subject and body and calls `logTrack`, which is really a `mailto:` `ACTION_SENDTO` intent. The cause is in the abstract engine. Its methods carry names like `logTrack`, `logEvent`, `logMessage`, `setTitle`, `setStatus` and `showAlert`, while the implementations open URLs, show text input, share text and send mail. The fix is to rename the abstract methods to what they do: `openStorePage`, `sendMail`, `showTextInput`, `shareText`, `openPublisherPage` and `openUrl`.

Renaming at the abstract layer forces every override and caller to follow, which is better than adding wrappers next to misleading names. That means updating `AndroidPlatform`, `UpdateChecker`'s `openUrl` routing and its app-id/version naming, and any other platform implementations, which I still need to check. The arguments stay the same: the package string here, and feedback/address/subject/body for the mail. A test should confirm that the low indexes reach `openStorePage` with the package name and that the others reach `sendMail` with the same four values as before.